The scheduling adapter, which lists scheduled rides, keeps its rides in a field called earningdata. The same name is used for the constructor parameter. That name belongs to the earnings screen and says nothing about what this list holds. Anyone reading the binding code or the cancel/start handlers is misled about where the data comes from. I want the list and the parameter named for what they actually contain, with no change in behaviour. This is part of a wider cleanup of misleading names across the driver app's adapters and activities.

Right now SchudulingAdapter holds a List<SchedulingDataList> named earningdata. The constructor copies its earningdata parameter into that field. onBindViewHolder reads every row value from it: the ride amount through Validations.stringPrice, the ride time, the vehicle name, the pickup and drop addresses, and the ride time again, which goes through Validations.parseDatefromServer to decide whether the cancel button shows. The click handler passes earningdata.get(position).getId() to StartScheduling, and getItemCount returns earningdata.size(). Nothing in the type or the logic is about earnings. The name was probably carried over from another adapter, and it points readers the wrong way.

I'll rename the field and the constructor parameter to schedulingData, which matches the element type SchedulingDataList, and update every reference inside the class. I'm keeping this a pure rename. The visibility branches for cancel stay as they are, and so do the calls into Validations, the StartScheduling click path and the ViewPolicyDetailHolder class name. Changing any of those would mix behaviour changes into what should be a mechanical cleanup. The class name SchudulingAdapter is misspelled, but renaming it would ripple into every caller, so I'm leaving it out of scope here.

The field is package-private, not private. That means something in the same package could be reading earningdata directly, and I need to search for that before renaming. The constructor parameter name is invisible to callers, so call sites like new SchudulingAdapter(activity, list) are unaffected. The same kind of rename is happening alongside in DocListAdapter, EditProfile and Validations. In Validations, mobileN0 becomes mobileNo, which is a public method, so all of its callers must be updated in the same change. There's no new behaviour to test. What matters is that the project compiles and that the scheduling list still binds the same values, with the same cancel visibility and the same id sent on click.